The test askedQuestionJoinsTheList in GameDetailsScreensTest waits for the answer list to show two entries, then three after a question is posted. It counts on-screen rows, so it depends on layout and screen size. The test should wait on the list's actual contents so it checks data, not rendering.

Right now the test waits on RecyclerView.getChildCount(). That only counts the row views laid out on screen, not the items the adapter holds. A RecyclerView recycles and skips rows that do not fit. If the test device's viewport is short, or the rows are tall, the child count can stay below the number of items, and the await never succeeds. Child views can also lag behind a data change until the next layout pass. The condition I actually care about is that the asked question becomes an item in the list, so I'll wait on getAdapter().getItemCount() going to 2 and then 3.

After waiting, the test still reads the text of getChildAt(0). Position 0 is normally laid out, so that read should still work, and it confirms that "几点开服？" sits at the top. I'll leave that check alone. No other file needs to change for this test.